The injection code for the application and its fragments uses names that don't match what they carry. The BaseFragment injector is called injectNavigator but hands over a ViewModelFactory. In MainFragment, the field named viewModel holds the shared PlayerController, and the field named fragmentManager holds a FragmentFactory. The application's worker-factory injector is called injectWorkManager. Readers of the component have to rely on comments to work out what goes where, and one of those comments already admits the parameter name doesn't match its field. I want every injector method, parameter and field named after what it actually holds. Behaviour should not change.

In the component, each fragment's inject method currently calls BaseFragmentMembersInjector.injectNavigator with a fresh viewModelFactory(), which is stored in BaseFragment's factory field. That applies to the Login, Main, CatchupPlayer, Splash, SeriesPlayer, MoviePlayer and Auth fragments. injectMainFragment also calls MainFragmentMembersInjector.injectViewModel with the scoped playerControllerProvider.get(), and injectFragmentManager with fragmentFactory(). The application's members go through ApplicationWorkManagerInjector.injectWorkManager, which takes the workerFactory(). Every one of these works; the only problem is that the names say something else.

The cause is the names, so I'll rename and touch nothing else. On the injector side, BaseFragmentMembersInjector.injectNavigator becomes injectFactory, matching the factory field it writes. ApplicationWorkManagerInjector becomes IPTVApplicationMembersInjector, and its method becomes injectFactory, matching IPTVApplication.factory. In MainFragment, viewModel becomes playerController and fragmentManager becomes fragmentFactory, and the injector methods become injectPlayerController and injectFragmentFactory. I could instead keep the old names and add clearer comments, which is roughly what the component does now with "the member being injected is named injectViewModel". That leaves the confusion in place and adds comments that have to be maintained. Renaming at the source makes those explanations unnecessary.

Within this file, the import moves to IPTVApplicationMembersInjector. The call in injectApplicationMembers uses injectFactory. The seven BaseFragment calls switch to injectFactory, and MainFragment's two calls use the new names. The comment in injectMainFragment that explains the injectViewModel name now describes a name that no longer exists. I'll probably reword or drop it rather than leave it misleading. The other comments describe behaviour that doesn't change, so they stay: a new ViewModelFactory per fragment, the same scoped controller, the cache server built on first get(), and the worker factory installed for SyncWorker and ConfigWorker.

The renamed fragmentManager field needs the most care. In MainFragment it sat right next to childFragmentManager, and onAttach assigns childFragmentManager.fragmentFactory from it after injection. That assignment now reads from fragmentFactory!!. It must keep its place after the inject call and before any child is restored or created. The renamed field is still a nullable @JvmField, so the injector can keep writing it directly. playerController stays lateinit, and every use in MainFragment has to switch over: setDisplay, setMediaOptions and start in the preview, and release in the stop path. I also need to search the rest of the project for leftover references to the old names. That covers other callers of injectNavigator, any tests, and code that reads MainFragment.viewModel or fragmentManager by reflection or from Java.

There is an edge case in Kotlin. A property named fragmentManager on a Fragment subclass reads easily as the framework's getter. With the new name, that ambiguity goes away. The injector classes are plain Java static methods, so there is no binary-compatibility concern beyond recompiling their callers in the project.

Since behaviour shouldn't change, tests should pin down the wiring, not the names. After injection, a MainFragment should hold the same PlayerController instance that the catchup, series and movie player fragments receive. Its child fragment manager's fragmentFactory should be the injected FragmentFactory. The application's factory should be non-null before WorkManager asks for a SyncWorker or ConfigWorker. Each BaseFragment subclass should end up with a non-null factory, and two fragment injections should get distinct ViewModelFactory instances.